When the LocalTime JSON adapter meets a field value that is not a string or null, such as a number, boolean, object or array, deserialization fails instead of yielding null. Such values should be skipped and read as null, so one bad field doesn't fail the whole document.

In `LocalTimeTypeAdapter.read`, a STRING token is read with `nextString` and parsed. If parsing fails, the method returns null. Every other token falls through to `reader.nextNull()`, and that call only accepts a JSON null. For a number, boolean, BEGIN_OBJECT or BEGIN_ARRAY token, `nextNull` throws. So a malformed time field aborts the whole document. This goes against the lenient intent of the adapter, which already turns unparseable strings into null.

The simplest fix is to call `reader.skipValue()` in place of `nextNull`. It consumes a null just as before, and it also consumes any other single value, including a nested object or array in full. The reader then stays lined up for the next field. Adding a separate branch for each token type would be more code for the same result. I also update the comments to match. The string path itself is left as it is.

Tests should check:
- a number, a boolean, an object and an array each deserialize to null, and the fields after them still read correctly;
- a JSON null still gives null;
- an invalid time string still gives null.